In the app-driving harness, pressing back or otherwise finishing a screen leaves the run stuck on a dead activity. For example, backing out of a screen that the home search box opened does not return to home, so later actions and the printed screen still point at the finished one. Anything past the first close can't be scripted, such as opening search, going back, and tapping something on home. A finished screen should give way to the one it was opened from, as on a phone.

Today `open` builds each started activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the resulting activity in `current`, and drops the controller. The screen beneath is never paused or stopped. When `current` finishes, from a back press or its own `finish()`, nothing else is known, so `settle` keeps printing and acting on a finishing activity. The cause is simply that the harness has no memory of the screens it opened.

I'll keep a list of `ActivityController`s, current last. Holding controllers rather than bare activities is what lets me drive the lifecycle properly: when a new screen opens I pause and stop the one below, unless it is already finishing. After following started activities, `settle` loops while `current.isFinishing` is true and more than one screen remains. It pops the top, makes the one below current, and restarts and resumes it if it is not finishing. Then it idles so queued work runs before printing. The loop handles a chain where several screens finish at once. The size check keeps the first screen as `current` even if it finishes, since there is nothing below to fall back to. I don't mimic a full back stack with intent flags or task affinity. A plain list matches how this harness only ever opens screens forward.

The header comment on `back` should say that a closing screen gives way to the one it came from. Worth checking in a script: open search from home, press back, and confirm the printed screen is home again and that taps reach its views.